Several local variables and parameters in the review screen have names that are generic or misleading. Examples are a parameter just called "text", a local whose name matches the value it was read from, and count variables whose names repeat their own suffix. The same generic names appear in the record-store and database helper code. Please give these clearer, more specific names so the review logic is easier to read and the same value is not known by different names in different places. Nothing the user sees may change: ratings, titles, comments and the notification cancel must behave exactly as they do now.

The review activity fills its fields from an intent. For one category it sets the title to the company and the comment to the nickname extra, falling back to the notes extra when the nickname is empty. The setup method fetches the notification service, null-checks it and cancels notification 10102. The rating fallback reads positive, neutral and negative counts. Only if at least one count is above zero does it clamp negative counts to 0. It then picks 2 when negative exceeds positive plus neutral, 1 when positive is at most negative plus neutral, and 0 otherwise. setTitle and setComment each take a parameter called text. They write it to the field only if it is non-empty, otherwise they replace it with "", and then store it as both the saved and the original value.

Nothing here is broken. The need is readability. A parameter named text in setTitle and setComment says nothing about which field it feeds. The method also reassigns it to "", which is easier to follow when the name says it is the new title or the new comment. I will rename them newTitle and newComment. The local nickname reads like a field, and the suggestion loader does have a field by that name. Calling it nicknameText makes clear it is just the extra's string. The notification local becomes notifications. The count locals drop the Count suffix: the surrounding comment already speaks of counts, so positive, neutral and negative read better in the comparisons.

I could go further, for example folding the three clamps into Math.max calls or restructuring the rating branches. I am deliberately not doing that. Each comparison must stay exactly as it is, strict greater-than for 2 and less-than-or-equal for 1, and the clamps must still run only inside the "any count above zero" guard. A pure rename keeps review easy and the risk of behaviour drift near zero. The same goes for setTitle and setComment: the empty-to-"" substitution must still happen before assignment, so that hasNoChanges never compares against null.

The related helpers get the same treatment. In the record store and the database helper, the string read from a column becomes columnText, and in the database helper the cursor index parameter becomes position. In the suggestion loader, store becomes recordStore, including every reopen and rawQuery use. All of these except the loader's field are local or private-facing renames. The one wider concern is the public recordStore field on the loader: anything outside the loader that reads that field has to be updated too, and I still need to search for such references. setTitle and setComment keep their signatures, so callers are unaffected. setTitle taking a String probably overloads the Activity method, and the rename does not change that.

Tests should pin the behaviour that must not move. They should check the rating result for counts where negative exceeds the sum of the others, where there is a tie, and where positive dominates. They should cover all counts at or below zero, which must leave rating at -1, and a mix of negative and positive counts, which must clamp. For setTitle and setComment, null and empty input should store "" and leave the field untouched, while non-empty input should set both the field and the saved value. A nickname-versus-notes check for the comment would confirm the fallback still holds.